The adapters package no longer compiles against the newer major version of BaseRecyclerViewAdapterHelper that the project now depends on. The history-of-enrollment-numbers adapter, ZsHistoryAdapter, still uses the old library's API. It imports the view holder from its old package, overrides `convert` with a nullable item, and reads the adapter's context through the old field name. We want this adapter, and its siblings in the package, migrated so the module builds again. Each row must look exactly as it does today: the same dash fallbacks, the same "score/rank" text, and the same colours and bolding.

ZsHistoryAdapter extends BaseQuickAdapter<ZsNumHistory, BaseViewHolder> and overrides `convert(helper, bean: ZsNumHistory?)`. It fills three TextViews through SpanUtils. Depending on a condition that sits above the span calls, it either renders year, zs_num and "min_score/min_rank" bold in gray_6, or renders them plain in color_333. Each of the four values passes through `dashIfEmpty()` separately, so a missing rank shows as a dash after the slash while the score still appears. Colours come from `resolveColor(mContext, ...)`.

The breakage comes from the library upgrade. In the new version BaseViewHolder lives under the `viewholder` subpackage. `convert` takes a non-null item. The adapter exposes `context` rather than the protected `mContext` field. So the fix is mechanical: update the import, drop the `?` from the `convert` parameter, and switch every `mContext` to `context`. I could keep a nullable signature and add a separate override, but then it would not override anything in the new base class and the compiler would reject it. I could also fetch a context from `helper.itemView`, but `context` is the idiom the other adapters in the package are moving to, so I'll use that for consistency.

The body still uses `bean?.year` and the other safe calls. Against a non-null parameter these only produce warnings, and the results are identical, so I'll leave them alone rather than widen the edit. The `app.ext.resolveColor` import already exists here, but some siblings still import `ext.resolveColor`, and ScYiXiangAdapter calls a three-argument form with `this`. Those need fixing at the same time. SelStringCheckAdapter and DialogSelProvinceAdapter also call `setBackgroundRes`, which is now `setBackgroundResource`. DialogSelProvinceAdapter's `ResourceHelper.getColor` can become `ContextCompat.getColor(context, ...)`. Other adapters and any call sites that use removed APIs still need a look.

A test should bind both branches and check three things. It should check the text: a row with score "520" and an empty rank renders "520/-", and empty fields render a dash. It should check the colours: gray_6 in the first branch and color_333 in the other. And it should check that bold appears only in the gray_6 branch. Most importantly, the module should build against the new library version.